The demo ad activities, starting with the MoPub interstitial screen, use a private helper whose name misspells "highlighting" as "highlightning". It should be spelled correctly and consistently across the sample activities, so the code reads cleanly and is easy to search.

In ShowMopubInterstitialActivity, btnLoadClickListener calls resetEventsHighlightning() before mAdView.load(). That helper greys out the event labels, such as label_onAdLoaded, label_onAdFailedToLoad and label_onAdImpression, with Color.LTGRAY so a fresh load starts from a clean state. The name has a stray "n". Because the method is private, renaming it to resetEventsHighlighting only touches its declaration and the one call in the lambda. Its behaviour does not change.

The same misspelled helper is copied into the other sample activities: the MoPub banner, AdMob banner and AdMob interstitial screens. I rename it in each one so that a search finds every copy. In the AdMob interstitial I also change the local label_adUnit to adUnitLabel to follow Java naming. Other activities probably carry the same helper, so I need to grep the project for "Highlightning". There is no behaviour to test, but the project should still compile with no references left to the old name.